On the evaluation details screen, tapping the reviewed product card does nothing, even when the product data has loaded. Tapping it should open that product's commodity details page, as other product entry points in the app are meant to, so users can reach the item from its review.

In EvaluationDetailsActivity, the click listener on the goods card checks that goodsBean is non-null and then does nothing. The navigation to CommodityDetailsActivity is commented out as pending, and so is its import. The likely cause is that the commodity details screen was not buildable when this code was written, and the same pending markers sit in the order list, payment success and comment fragment screens. I'm restoring the import and the intent here. The intent passes goodsBean.getId() under "CommodityDetailsActivity_id", and the other callers use that key too, so the detail screen should read it the same way. I'm keeping the null guard, because a tap before the comment details arrive should still do nothing.

The other call sites get the same treatment, and so does the reverse link from CommodityDetailsActivity to this activity, so the two screens can open each other. A test should tap the card after loading and check that an intent is sent to CommodityDetailsActivity with the goods id extra. It should also check that no intent is sent while goodsBean is still null.